Configuring SIP credentials on some device definitions crashes with a NullPointerException. This happens when a device has the SIP username or password setting but lacks the companion "set" flag setting, or lacks the plain password setting. Such devices should configure cleanly. A missing flag should simply mean the SIP value is not set, and a missing password setting should just be skipped.

In the username path, the code checks that sdiSIPUName is non-null and then calls valueEquals("true") on sdiSetSIPUName without checking that one. The password path has the same problem with sdiSetSIPPWord. Inside the password branch it also calls setValue on sdiPWord unguarded. All three come from device.findSetting, which can clearly return null, since the code already tests sdiSIPUName and sdiSIPPWord for it. A device whose setting group has no "set" flag therefore throws instead of returning false, and one with no pword entry throws instead of returning true.

I'll add null checks where the values are used. A missing flag then counts as "not true" and the method returns false. A missing sdiPWord only skips that write, and the method still sets the SIP password and returns true. I'm not rejecting the whole operation when sdiPWord is absent, because the SIP password is the value that matters. The earlier writes to domain and userName are still not undone on a false return, and that stays as it is. Tests should cover each missing setting and check the return value and which settings were written.